The password-login provider still relies on an unclearly named factory interface, a checking helper, and the old account module. Its sibling providers are moving to Dagger's standard factory contract and the auth module. This provider should match them, so it compiles against the updated graph and fails clearly on a null result.

Today PasswordLoginInteractorProvider implements yj.c_2<PasswordLoginInteractor>, and it is unclear what that type promises. Its static provideSignInInteractor passes the module's result through yj.e_2.e, and that module call goes to AccountBaseModule.Companion. The sign-up and forgot-password providers are being moved to dagger.internal.Factory, dagger.internal.Preconditions.checkNotNullFromProvides and AuthModule.Companion. This class has to follow, or the component will probably not line up. I keep the shape exactly as it is: configuration is resolved eagerly, and the Zenith and Gigya interactors stay as Provider instances, so only the chosen one is built. I only swap the contract, the null check and the module reference. Rewriting the selection logic is not part of this.

I still need to confirm two things: that AuthModule.Companion.provideSignInInteractor exists with this signature, and that nothing else refers to the old interface. A test should check that get() returns the configured implementation and does not build the unused one. It should also check that a null from the module throws instead of passing through.